Across the code, the Compose Destinations navigator is imported under the alias Navigator. That hides the real type and makes it harder to search, read and match against library docs. Every use should refer to DestinationsNavigator by its own name, with behaviour unchanged.

Right now CarouselBoxContent, like many other classes, imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as Navigator and declares its navigator property with that alias. The alias adds nothing. It only hides which library type is being passed around, and a search for DestinationsNavigator finds only the import line in these files. Some files also use other aliases, such as Spinner as LoadingView, which I'm leaving alone. This pass is only about the navigator.

The fix is mechanical. I drop the alias from the import and write DestinationsNavigator in each signature. I'm not adding a typealias, because that would keep the same indirection. Since this is a pure rename at the import level, no behaviour changes. It has to happen in every file that uses the alias, including the profile, animate, home and category handlers and CarouselScreenContent. If any file still says Navigator without the import, it won't compile. A clean build is the real check here, and no new tests are needed.